The credit card expiration check in the basic payment form works out "this year" with a formatter built from the user's locale. For users whose locale defaults to a non-Gregorian calendar, such as Thai Buddhist, the year is wrong, and valid cards are rejected as expired. The current year must always be the Gregorian one.

In the expiration-year validation, I build a SimpleDateFormat with pattern "yyyy" and getUser().getLocale(), format new Date(), and parse the result into thisYear. Then I compare it against Integer.parseInt(getCreditCardExpirationYear()). The catch is that SimpleDateFormat takes its calendar from the locale. A Thai locale can give a Buddhist calendar, and a Japanese imperial locale gives era years, so the formatted "year" is not the number printed on a card. With the Thai locale, today's year comes out about 543 higher, and every real expiration year fails the "< thisYear" test.

I want to keep the locale-aware formatter and only force its calendar to be Gregorian, by setting a new GregorianCalendar on it. That is the smallest change that leaves the surrounding flow alone. Dropping the locale, or using a fixed locale, would also work, but it would change more than needed. A test should run with a Thai Buddhist locale and confirm that the current Gregorian year is accepted. A second case should confirm that last year is still rejected under a default locale.